The zoom code is hard to read and maintain because its animation and geometry types have unclear names. ZoomView and its start/reset helpers use f.a, f.j and az.g, and call overloaded single-letter methods such as a(...) and b(). From the call alone, nobody can tell a snap from an eased animation or a bounds update, or which edge of the bounds is which. The same zoom behaviour should be written against standard Compose animation and geometry types, so the code can be understood and changed safely.

Today ZoomView builds xAnimator, yAnimator and zoomAnimator through f.a(...). computeBounds returns an az.g built as (-x, -y, x, y), and reset takes an f.j<Float> easing. Everything else goes through overloads named a. With one float, a(v) jumps the value. With a target and an easing, a(target, easing) eases toward it. With two nullable floats, a(low, high) sets limits. Bounds are read as a() and c() for horizontal and b() and d() for vertical. Given the constructor order, these map cleanly to Animatable with snapTo, animateTo and updateBounds, to AnimationSpec<Float>, and to Rect with left, right, top and bottom. I'm replacing the types directly rather than keeping aliases or small wrappers, because a wrapper would just move the cryptic names somewhere else.

The public signature of reset changes, so every caller has to pass an AnimationSpec<Float>. I'll need to check callers outside the zoom helpers. The helpers themselves all change together: ZoomStart, ZoomReset, the three start ticks, the three reset ticks and F2EClosure. Order matters. The first and second reset ticks clear bounds with updateBounds(null, null), then animate, and only then restore the limits. That keeps the target from being clamped to stale bounds. ZoomStart sets bounds before launching each tick. The az.e.a.a() argument to computeDuration in ZoomReset still needs a look.

Tests should pin down that computeBounds yields a zero rect when z ≤ 1 and ±(size·z − size)/2 otherwise. They should also check that the reset targets are clamped to those edges, that start snaps without easing, and that snapToTarget reads targetZoom when it runs.